The escort audio screen's recording clock and its 20-second recording limit should be driven by the shared arrival countdown timer. Today that timer cannot read or update the screen's recording state. When the limit runs out, the screen should return cleanly to its idle state.

Today `SendEscortAudioActivity` keeps `mediaRecorder` private. It tracks elapsed time only in `recordingTimeInSeconds`, which `startRecordingUI` resets. `resetRecordingUI` returns the UI to idle, but nothing outside the activity can reach any of this. The shared `ArrivalCountdownTimer` is being taught to tick this screen, as it does the wallet's card-status polling. It expects to read and write the recorder, a seconds counter, and two higher clock fields shown as hours:minutes:seconds. It also expects a reset hook for when the 20-second limit expires.

I expose `mediaRecorder` and add a `recordingSeconds` property that delegates to the existing counter, rather than keeping a second count that could drift. I add `sourceType` and `mode` as the minute and hour fields; those names are unclear, but they are what the timer uses. The reset hook zeroes both fields before calling `resetRecordingUI`. A test should check that a finish resets all three fields and the UI.